Response parsing goes through two near-identical JSON helpers on JsonUtils, and screens such as the password-setting one use the secondary variant. All server replies should be parsed one consistent way, so that a response means the same thing wherever it is read and the duplicate path can eventually go.

In SetPasswordActivity, both success callbacks turn the reply string into an object with JsonUtils.fromJson2. One parses a ResultInfo and shows its display text in a toast. The other logs the response and parses a UserInfo. Many other screens and the test helper call fromJson2 in the same way. I want every call site on JsonUtils.fromJson, so that one parsing path decides how replies map to ResultInfo, UserInfo and the other result types. Changing fromJson2's body instead would keep two names for one job.

The risk is behavioural. Both callbacks here branch on a null result, so I still need to confirm that fromJson returns null for a malformed or empty reply, as these callers expect. I also need to check how it handles unknown fields, compared with fromJson2. The same call swap is needed at every other fromJson2 call site, the test support class included. A test should pin down that real ResultInfo and UserInfo replies parse with operationResult, displayInfo and the access token intact, and what a malformed reply yields.